The model class accepts relationships and returns entities only by a plain Integer object id. Callers such as the new backup reader hold full ObjectIdentifier values and have to unwrap them by hand every time. They should be able to pass an ObjectIdentifier directly when adding a relationship or looking up an entity.

Today addRelationship(Integer from, Relationship) and getEntity(Integer objectId) index into per-object arrays. addRelationship first checks isIndexInRange on the relationships array and then appends to the list for that slot. The code that reads a backed-up model into a Model probably builds entities with ObjectIdentifier ids (model id plus object id). Without help, every call site would have to call getObjectId() itself, and it is easy to pass the wrong part by mistake.

I'll add thin overloads that take an ObjectIdentifier and delegate to the Integer versions via getObjectId(). That way the range check and list handling stay in one place. The model id inside the identifier is ignored. That is fine for entities of this model, but an identifier from another model would silently map onto a local index, so callers still need to pass only local ids. A test should check that both overloads resolve to the same entity and relationship list as the Integer forms do.